The weather unit popup looks up its Fahrenheit and Celsius option views by id and then uses them as if they are always there. If a lookup comes back empty, the failure is vague or shows up late. The popup should fail fast and clearly instead.

WeatherUnitPop inflates layout_weather_unit_pop and fetches tv_unit_f and tv_unit_c with findViewById. The results go straight into click handlers that call WeatherInfo.changeUnit and onClickLister. findViewById can return null, and in Kotlin its return is treated as a platform or nullable type. So the code either silently relies on the views existing or, where the lookup is typed nullable, may not compile cleanly at the click calls. A missing id in the layout would then surface as an obscure error.

I'll assert non-null at the point of lookup. That keeps tvDuF and tvDuC non-nullable for the rest of the setup and makes a missing view fail right at the lookup. Safe calls such as tvDuF?.click would hide a broken layout, so I'm not using them. Switching to view binding would be a bigger change than this fix needs. A test should inflate the popup and confirm that both options are found and that each click passes the right unit to the callback.